The share sheet's "复制链接" (copy link) option has no test coverage today. Add a test that shows tapping it copies the post's web address onto the system clipboard, preceded by the app's promotional line. If this breaks, users copying a link would silently paste the wrong thing or nothing at all.

The share-out tests already drive the share sheet through existing helpers. One test publishes a post from one account, signs up a second user, opens the sheet, taps "微博", and then waits until Weibo reports success and the backend share count goes up. The copy-link entry in that same dialog is not covered. I'll add a test that follows the same setup: publish "路灯不亮" from 13610000005, sign up 13610000006, open the sheet, and tap "复制链接" inside the dialog's decor view.

I need to check the clipboard contents, not a toast, because the clipboard is what the user actually pastes. I'll get the ClipboardManager through app().getSystemService(Context.CLIPBOARD_SERVICE), read the text of the first item in the primary clip, and compare it to the exact expected string. That string is the promotional sentence, then a newline, then feed("").get(0).getWeburl(). Using the feed's URL keeps the test tied to whatever address the backend assigns. I'm assuming the copy happens synchronously, so I'm not wrapping the check in waitFor. That assumption still needs a look when I run it.